Every struct field declaration has to spell out `Struct.` before its delegate (`Struct.Enum8`, `Struct.Signed8`, `Struct.Unsigned16`, …). Across dozens of feature structs this is noisy and makes the declarations harder to scan. I want the fields to read as plain `by Enum8(...)`, `by Signed8()` and so on, with exactly the same byte layout and decoding as today.

Right now each property in `MixerCircuitProperties` and the other `BaseStruct` subclasses goes through a delegate reached via `Struct.`. That covers `Enum8` with `values()`, `Enum8WithMapper` with a default such as `RemoteControl.NOTHING`, and the signed and unsigned integer delegates. The delegates are probably nested in `Struct`, which forces the qualifier at every use site. Per-file imports of each nested delegate would also work, but they would spread import lists across many files. I would rather make the delegates resolvable unqualified from any `BaseStruct` subclass, so the declarations drop the prefix uniformly. Whether the existing `import ...util.Struct` lines are then still needed is something I still have to check in each file.

Behaviour must not move. `Enum8` still receives `values()` in declaration order. `Enum8WithMapper` keeps its explicit default. `Signed16` still yields a Short, and `Unsigned8` a Short. Explicit type arguments like `Enum8<GasType>` must keep compiling. I need to watch for name clashes, since unqualified names like `Bool` or `Enum8` might collide with something already in scope in a subclass. While touching `BuildingTypeVdd`, I also align its `@FeatureAnnotation` with the `@Feature` used elsewhere. A test should pin down a round trip for a multi-field struct such as `MixerCircuitProperties`: field order and sizes, ordinal decoding of `mixerCircuitType`, and mapper decoding of `remoteControl`.